Null-safe equality checks across the codebase go through the project-local helper WeatherUtils4.equalsNullSafe, while the Kotlin runtime already offers the standard equivalent. Replace these calls, here in rememberState and in the other files, so equality has one consistent, standard implementation with identical null semantics.

In ViewStateFactory.rememberState, the fast path is taken when the arrangement equals SpaceDistributor.START_ARRANGEMENT and the bias matches WeatherUiUtils.StartBias. The bias check goes through WeatherUtils4.equalsNullSafe. I want to switch it to Intrinsics.areEqual, which already lives on the classpath via kotlin.jvm.internal, and add that import. areEqual treats two nulls as equal and otherwise delegates to equals, which matches the name and use of equalsNullSafe. I should still confirm that helper has no extra behavior before relying on that. Keeping arrangement.equals as it is avoids changing anything else in the condition.

The same swap applies to equals methods and merge logic elsewhere, such as RowMeasurePolicy, ObjectLocation, StyleMerger, and the other callers. Once every caller is migrated, the old helper can probably be dropped. The composer group keys stay as they are. A test should check that a matching bias still takes the start branch, and that a null or different bias takes the other one.